The four delete handlers in the cache service, for tracks, albums, artists and playlists, carry a trailing "2" in their names. Their own log lines already call them deleteTrack, deleteAlbum, deleteArtist and deletePlaylist, so code and logs disagree, and the suffix suggests a second variant that readers go looking for. I want these handlers to have the plain names, matching what the logs say, with every caller updated. Command dispatch for codes 210 through 213 and the deletion behaviour must stay exactly as it is. This is a pure naming cleanup.

Right now the command switch in CacheService sends case 210 to deleteTrack2, 211 to deleteAlbum2, 212 to deleteArtist2 and 213 to deletePlaylist2. Each call passes the cookie, command id, timestamp and cacheCommand.deleteIdList. Each of these private methods starts with a JavaUtils.log call whose format string already uses the unsuffixed name, for example "deleteTrack({0}) - commandId: {1}, ...". Grepping logs therefore leads to a method name that does not exist, and that mismatch is the whole problem. Nothing about the behaviour is wrong.

The simplest fix that needs no other decisions is to rename the four methods to match their log text. I could instead change the log strings to say deleteTrack2 and so on, but that keeps the confusing suffix and changes log output that people may already search for. So the names move and the messages stay. The parameter lists, the bodies and the commandTracker handling all stay the same. This is only a rename.

The rename has to cover more than the switch. The track-fetching request class, CacheService$34, calls CacheService.deleteTrack2(service, cookie, commandId, timestamp, trackList) in its else branch, passing the service explicitly. That call must become deleteTrack, or the build breaks. Its other branch calls requestStartCacheDownload2, which keeps its name, since I am only renaming the delete handlers. Before I rename, I should search the project for any method already called deleteTrack, deleteAlbum, deleteArtist or deletePlaylist with a compatible signature. A clash could fail to compile, or worse, quietly resolve to the wrong overload. I should also look for reflective or string-based references to the old names, though these are private methods, so that is probably unlikely.

Since no logic changes, a successful build that references all four new names is most of the check. A test should still confirm that commands 210, 211, 212 and 213 each reach the matching delete handler with the given deleteIdList, and that the deletion path through CacheService$34 still fires when it does not start a download. Where logs are checked, the expected output should be unchanged.